The public interfaces in the communicate core package have single-letter-style names such as IREngine, EEventListener, HOutter, JOutter, KHandler, LOutter, MOutter, AListener, CEventListener and FEventListener. From the name alone nobody can tell what any of them does, so callers keep going back to the doc comments or the implementations. I want each of these interfaces renamed to say what it is: the message engine, its event listener, the basic, contacts, customize and file outters, the customize handler, and the matching listeners. The engine and its managers must keep working exactly as they do now.

MessageEngine implements IREngine and holds the engine's helpers. BasicMessageHandler is the basic outter, ContactManager the contacts outter, CoreMessageSender the customize outter and FileTransferManager the file outter. Through IREngine it exposes them as HOutter, JOutter, LOutter and MOutter. It also stores a KHandler for incoming information and query calls and an EEventListener for connection lifecycle callbacks. The behaviour is fine. The problem is the names. KHandler, for example, only explains itself through its handleInformation method and a doc comment, and the doc comments of the listeners already have to name the setter to say where each listener belongs.

I am choosing names that match concepts the code already uses everywhere. The getters are getBasicOutter, getContactsOutter, getCustomizeOutter, getCustomizeHandler and getFileOutter. The setter is setEngineEventListener, and the fields are basicOutter, contactsOutter and customizeHandler. The new type names follow from these: BasicOutter, ContactsOutter, CustomizeOutter, CustomizeHandler, FileOutter and EngineEventListener. The engine interface becomes IMessageEngine, matching the MessageEngine class. The listeners follow the same pattern: BasicEventListener, ContactsEventListener and FileEventListener. I could instead keep the old names and only improve the doc comments, but callers would still see meaningless types in every signature. Aliases through extra subinterfaces would leave two names for each concept. A plain rename is cleaner.

In MessageEngine this is purely mechanical. I update the imports, the implements clause (which uses the fully qualified name), the types of the customizeHandler and eventListener fields, the parameter of setEngineEventListener, the return types of the five getters, and the CustomizeHandler parameter of initialize. Method names and bodies stay the same. The fields for the concrete managers keep their concrete types, so they still satisfy the renamed return types as long as each manager implements the renamed interface.

Several other places have to move at the same time or the build breaks. Each interface file is renamed along with its type. BasicMessageHandler, ContactManager and CoreMessageSender change their implements clauses and listener and handler parameter types. FileTransferManager probably needs the same change for FileOutter and FileEventListener; I still need to check it. EventListenerForwarder in the omcs core package implements the engine listener, so it changes too. The doc comments that mention IREngine, JOutter and MOutter should name the new types. I also need to search for any remaining users of the old names, especially app-facing code that builds the engine or passes a handler into initialize.

One edge case concerns MOutter. It is declared with odd indentation, but it is still a public top-level interface. Renaming it means renaming its file. The wildcard-free imports in this file make any missed rename a compile error rather than a silent mismatch, which helps.

Since nothing changes at runtime, compiling the project is the main check. A small test should still confirm that MessageEngine can be assigned to IMessageEngine. It should check that the object returned by each getter is an instance of the matching renamed interface, and that an EngineEventListener set through setEngineEventListener still receives connectionInterrupted. That pins down that the rename did not break the wiring.